The dialer screen gets in the way. Opening it can pop up a reminder about becoming the default dialer. Tapping call with no phone accounts opens a dialog instead of dialling. The search button has its own click action, even though typing already filters the main screen's lists. The dialer should open without prompts, and call should simply place the call for any non-blank number.

Right now DialerFragment does three extra things: two when its view is set up and one in onCallClick. It attaches an ActionClickListener to binding.search. It shows a DialerCallbackDispatcher dialog whenever the app is not the default dialer and remindedLately() is false. In onCallClick it shows a ProfileCallbackDispatcher dialog if getPhoneAccounts() is empty, and only otherwise calls placeCall. I want to drop all three. Search keeps working because updateSearch still runs from the number input's text listener. Call then does one thing: it ignores a blank number and otherwise hands the number to requireActivity().placeCall. The SIM buttons keep their ItemClickListener and PhoneAccountClickListener, and simRow is still shown only when there is more than one account. So I keep the ItemClickListener and PhoneAccountClickListener imports and remove only the three dispatcher and action imports.

What I need to check: placeCall with zero phone accounts has to behave sensibly on its own, because nothing guards it here any more. remindedLately, showDialog and the isDefaultDialer import may end up unused and should be cleaned up or kept on purpose. The search view may need its layout or its meaning revisited. A test should confirm that no dialog appears when the view is created, even when the app is not the default dialer. It should also check that a blank number does nothing and that a non-blank number reaches placeCall even when there are no phone accounts.